When host discovery checks whether a LAMP host is really Linux and stops early, a host added by IP address leaves DNS lookups disabled for the rest of the session. The early exits should restore DNS so later discovery and name resolution keep working.

In this part of HostDiscoveryHandler, the SNMP sysObjectID is fetched and checked. The check bails out with "Lamp not Linux" in three places. The first is when the OID contains neither ".2021.250.10" nor ".8072.3.2". The second is when it contains ".8072.3.2.3". The third is when the SNMP get throws. When addasip is true, DNS was probably switched off earlier in the flow through WatchUtil, and the normal path probably turns it back on later. These early returns skip that, so DNS stays off globally. That still needs a look against the surrounding code.

I'll re-enable DNS right before each return when addasip is set. That keeps the existing return values and the stack trace printing. A try/finally would be tidier, but I can't be sure the success path wants DNS restored at this exact point, so I'm keeping the fix local to the failure exits. A test should drive all three exits with addasip true and false. It should check that DNS comes back enabled only in the addasip case, and that the return string is still unchanged.